When a class picture is picked for upload, the crop screen does not hold the intended 520×400 shape. The aspect ratio is passed as 1.3 : 1, and the cropper expects whole-number values, so it probably ignores or misreads a fractional one. Cropping should lock to the same proportion as the 520×400 output.

Right now the crop intent sets "aspectX" to 1.3, which is stored as a double extra, and "aspectY" to 1, an int. The crop action reads these as integers, probably with getIntExtra, so the double 1.3 is likely not picked up at all, and the frame is not locked to 1.3 : 1. The comment beside them already states the intent: match 520 / 400. The simplest fix is to scale both to integers with the same ratio, 13 and 10. I am not changing outputX or outputY, which stay 520 and 400, so the requested crop ratio and the output size agree exactly.

A test should read both extras as ints and check that 520 × aspectY equals 400 × aspectX. It should also check that aspectX is positive, so that a missing extra, read as 0, cannot pass the equality by default.